When a required child view is missing, the view binding classes (LessonCardBinding, MiraHeaderBinding, DialogPhoneBinding and others) report it through an unclear helper from the androidx.work utilities. These messages should go through the app's own logging so failures stay readable and controlled within the project.

Today each binding's bind method looks up its child views by id. If one is missing, it turns the last id into a resource name and passes "Missing required view with ID: " plus that name to c_2.f, an unclear static imported from androidx.work.impl.utils, then returns null. Relying on an internal utility of the work library for an error message couples our UI layer to a package we don't own, and it's unclear what that call does. The app already has com.qualadex.android.Debug, so I'll route the message through Debug.e. The message text and the null return stay as they are.

The same pattern repeats across many binding classes, so every one needs the import swapped and the call changed, including files beyond this one. A test should confirm that a missing view still yields null and logs the same message text.